The codebase uses several package paths for the same path helpers (com.miratra.util.io, com.miratra.common.io) and several names for what is one message lookup (toLabel, translate, label, toTitle, format). Callers such as ThemePreference should all use a single helper package and a single lookup method, so the code compiles against one API and reads consistently.

ThemePreference imports PathUtils from com.miratra.util.io, and when it builds its theme list it labels the final entry with Messages.toLabel("Custom"). Other classes do the same job through com.miratra.common.io and through translate, label, toTitle or format. The path helpers are being brought together under com.miratra.io. Callers that still name an old package or an old lookup method will probably stop compiling once the old ones are gone. So I point the import at com.miratra.io.PathUtils and call Messages.get("Custom"). No other logic in the class changes. The selection index (5 or 3, depending on offersDefaultThemes) and lastSelectedIndex are computed exactly as before.

I am not adding bridging aliases in the old packages. That would leave two ways to reach the same helper, which is the inconsistency this work removes. One thing still needs a look: whether get applies the same label formatting toLabel did for "Custom", since the text the user sees could shift. A test should check that the items list still ends with the "Custom" entry, and that the whole project builds with no references left to the old packages or method names.